The URL alarm monitor's background refresh thread misbehaves. A refresh request that arrives at the wrong moment can be lost, leaving the list stale until the next one. Page info is updated from the worker thread instead of the Swing event thread. Clearing the monitor leaves the old thread running forever. Refreshes should be reliable, UI updates should happen on the event thread, and clearing should actually stop the worker.

Today the Invoker loop checks its condition and then, in a separate step, enters m_Lock and calls wait() unconditionally. If the notifying side bumps m_Counter and notifies between that check and the wait, the notification is missed and the thread sleeps until some later trigger. I want to re-check the state inside the synchronized block, waiting only while m_InvokerEnable is true and m_Counter is 0, so the wait cannot swallow a wakeup. I probably still need to confirm the triggering side increments m_Counter and notifies while holding m_Lock. The loop also calls refreshPageInfo() directly from the worker, which touches Swing components off the EDT. Wrapping it in SwingUtilities.invokeLater fixes that without slowing the loop. Whether m_AlarmList.refresh() itself is EDT-safe still needs a look.

clear() currently only nulls m_Invoker, so every clear leaks a thread blocked in wait or sleep. Interrupting it makes wait or sleep throw InterruptedException, which the existing catch absorbs, and the loop ends. I add a finally that nulls m_Invoker only if it still points to this thread. Otherwise a dying old thread could erase a newer Invoker that tiggerRefresh has already started. That finally synchronizes on the monitor instance, so I should check that tiggerRefresh guards m_Invoker the same way. clear() itself is unsynchronized, so there is a small race there. Tests should cover three things: clear() ends the thread, a trigger fired just before the wait still causes a refresh, and page info updates on the EDT.